The list-only window has two problems. First, it shows only the entry table, so there is no place for editing an entry beside the list the way other layouts allow. The list should become the first tab, titled with the existing "Entry" text, and edit tabs should open next to it. Second, the saved column order is often not restored on restart. When a column is moved to the right, its neighbour is skipped, so some columns end up in the wrong place. Closing the window must still save settings before the application exits.

Right now the frame puts a JScrollPane around the table straight into the content pane, with the status panel to the south. To let edit tabs live next to the list, I'm wrapping that scroll pane in a JTabbedPane held in tabPanel. Its first tab uses res.getString("Entry"), and the tabbed pane takes the CENTER slot. The table is still the same object, so selection handling on table.getSelectionModel() keeps working. Whatever opens edit tabs has to add them to tabPanel. I still need to check how that is wired in the shared frame code.

The column restore loop walks view indices i and calls table.moveColumn(i, pos) using the saved position. When pos > i, every column from i+1 to pos shifts one place left. The column that was at i+1 lands at i, and the loop's increment passes over it, so its saved width and position are never applied. Stepping i back after a rightward move makes the loop look at index i again. A leftward move only shifts the already examined column from i-1 into i, and pos == i shifts nothing into i, so those cases need no change. SDMFrameNoTree has the same loop and gets the same fix. One edge case worries me: if two saved positions collide, re-examining an index could keep moving columns. I want to confirm that updateTableProperties always writes distinct view indices.

Both frames register their own windowClosing listener that calls updateConfig() and then sdm.closeApplication(). I'm dropping those copies so the closing behaviour lives in one place, probably the common base. Whatever replaces them has to keep that order, so bounds and column layout are saved while the frame still has them. A test should pin down that a shuffled column order, including rightward moves, comes back exactly after restart. It should also check that the list is tab 0 and that closing the window still writes the configuration.